When an alert is removed from the alert list, the row that disappears is not always the one the user confirmed. The adapter removes whatever entry sits at the position remembered when the dialog opened. If the list has changed while the server request was running, another alert vanishes from the screen while the chosen one stays. The list should always drop exactly the alert the server confirmed as removed, or nothing if that alert is no longer in the list.

Right now removeAlertDialog captures an adapter position and passes it to removeSingleAlert. That method sends removeAlert to the REST service with the account, user, device, rule and notification type IDs. When the reply arrives with success code 1001, the callback calls listAlert.remove(position) and then notifyItemChanged and notifyItemRemoved at that same position. The request is asynchronous. If anything shifts the list before the reply comes back, such as another removal finishing first, that position points at a different alert or runs past the end. The wrong row is dropped, or the remove call throws.

The fix is to stop trusting the captured position and look the alert up again when the reply arrives. The resp object is already passed along, so I make it final for the anonymous Callback and use listAlert.indexOf(resp). I remove and notify only when the index is 0 or more, so a stale reply does nothing. indexOf uses equals. If GetAlertResponse does not override it, this is an identity match against the same instance held in the list, which is what I want. That still needs a check. The position parameter stays in the method signature but is no longer used on success, and the dialog comment needs updating to match. A test should remove two alerts with replies arriving out of order and confirm each reply removes its own alert. It should also check that a reply for an alert already gone leaves the list unchanged.